The code generator for an item alternative always emits a call to mark() on the result variable, even when an earlier alternative has already matched and itemSub is skipped. Those marks are never dropped or undone. Only an alternative that actually runs should mark the result, so the generated parser's mark bookkeeping stays balanced.

Right now the builder adds a `result.mark()` invocation straight into `sequenceCode` (from `parent_.linkedCode0_`), ahead of the `if` that checks whether an earlier alternative was found. The true branch runs itemSub and then either undoes back to the mark on a negative offset, or commits, drops the mark and sets found. When the condition is false, nothing drops or undoes the mark that was just set. So every skipped alternative leaves a stray mark on `resultVariableDefinitionMacro_`. That is probably the source of wrong undo targets or growing mark state.

The fix is to build the mark invocation from `trueCode` rather than `sequenceCode`, as the first statement before `checkOffsetLocalVariable47_` is declared. Then mark and the undo or drop that follows it always pair up inside the same branch. I also need to update the explanatory comment to say that marking happens only when no earlier alternative was found. A test of the generated output for several alternatives should check two things: the mark call sits inside the if body, and a later alternative that is skipped adds no mark.